When the server reports a login token error, the network resource opens dialog 8 on the current activity using a bare number. That number has to match the dialog id the activities handle, and it is easy to get out of sync. The resource should refer to the login-token-failure dialog by the project's shared name.

In the token-error branch of AbstractResource's response handling, I fetch the current activity from Common.getActivity(). If it is not null, I call activity.showDialog(8). The literal 8 only carries meaning through the comment beside it. Whichever activity builds that dialog in onCreateDialog has to use the same number. If someone renumbers the dialogs there, this call quietly opens the wrong dialog or none at all.

The fix is to use Constants.DLG_LOGIN_TOKEN_FAIL and import band.miniram.friendlay.common.Constants. I still need to confirm that this constant exists and equals 8, and that the activities switch on the same name. I am not putting a new constant in this class, because the id belongs where the dialogs are created. The null check and the break stay as they are. A test should check that a token error on a live activity requests exactly the dialog id the activities handle, and that nothing happens when there is no activity.